The grid column definitions in the delivery screens pass alignment as bare numbers such as 20 and 30, so nobody reading a column definition can tell whether a cell is centered or right-aligned. We want every column in these views to state its alignment in a self-describing way, with checkboxes and dates centered and amounts right-aligned, and nothing else about the columns changing.

In this view the table setup calls adicionarColuna with a fourth numeric argument. The "selecionar" column gets 20 and so does the "data" column, while "valor" gets 30. The other views use the same pattern: 20 goes on checkbox and unit columns and 30 on quantity, price and balance columns. So 20 probably means centered and 30 means right-aligned. The literals hide that, and a typo would pass without complaint.

I'll replace the numbers with CColumn.ALINHAMENTO_CENTRO and CColumn.ALINHAMENTO_DIREITA. I prefer the constants to new wrapper methods per alignment because every caller keeps the same overload shape, including the pattern and the header-checkbox variants. I still need to check that the constants hold the same values the grid currently reads as 20 and 30, or that adicionarColuna maps them correctly. If not, alignment changes everywhere. The width argument stays as it is, for example 20 for "selecionar" and 100 for "data". The same replacement goes into the product, consumer and supplier popups and any other views calling these overloads. A test should create a column with each constant and assert that the renderer's horizontal alignment is center or right, as before.